FileListViewModel and its neighbours each define their own small inline blocks: the lazy root-folder lookup, and a private helper that turns collected-file rows into list items. Several other view models, fragments and bindings repeat the same pattern. The wanted result is that these one-off callbacks use the shared, index-selected callback types from the base library, so every screen handles them the same way. Behaviour must not change: the same root folder and the same collected-file entries.

Today rootFolder is a lazy delegate that returns app.getExternalFilesDir("MyFiles"), or app.filesDir when that is null. For the COLLECT file type, init launches collectedFilesQuery() and sets the handle's confirmAction to a lambda that casts the rows to List<CollectFileEntity> and passes them to showCollected. That helper builds a File from each path and lowercases the extension with Locale.ROOT. It then posts FileInfo values to items, using FileUtils.getFileType and FileUtils.formatFileSize for the type and size fields. Every such lambda is its own piece of code. The same root-folder lookup also appears in FileManageViewModel and FolderViewModel, and the file-list filters, search binding, config dialog and BaseApp follow the same pattern.

I am moving these to DispatchFunction and CallbackDispatcher, which select behaviour by an integer kind. That matches how the sibling files are being changed, and it is better than one more named helper class per case. rootFolder becomes lazy over DispatchFunction(11, this), cast to () -> File. The cast is unchecked, so kind 11 must return a File and keep the filesDir fallback. confirmAction becomes CallbackDispatcher(6, this). Kind 6 probably has to do the same mapping showCollected did, post the result with postValue from a background thread, and keep Locale.ROOT. The imports for CollectFileEntity, Locale and FileUtils go away. Tests should check that rootFolder gives the external MyFiles folder and falls back to filesDir, and that the COLLECT path posts FileInfo entries with the same path, type, name, extension and size fields as before.